The dungeon exit and defeat events need two things from a dungeon mapping that it cannot tell them today. The exit event must know whether the mapping has a last floor, so it can decide whether to offer "advance" on the deepest level. The defeat event, when the player drops to zero hit points, must be able to reset the mapping's running state so the next attempt starts clean.

DungeonMappingAbstract declares getLevelCount and getEnemyNames as abstract and exposes the multiplier, but it has no way to say whether a mapping goes on without end and no way to reset its counters. EventD01 and EventD05 need both. I will add the two operations as concrete methods on the base class rather than abstract ones. That way no existing subclass breaks, and any mapping that turns out to be endless can override the check. I still need to work out which mappings that applies to.

The default for the endless check is false. With that, the deepest level keeps behaving as a final floor, and EventD01 offers "advance" only below it. The reset clears elapsedTime, the float counter the base class already keeps, back to 0.0f. A test should check two things: a standard mapping does not offer "advance" on its last level, and after the reset elapsedTime reads zero.